The group-saving coroutine and its sibling query coroutines refer to types and helpers through short, unclear names such as jr.j_2, qr.k_2, hr.c_2, dr.y_2.a, ir.a_2, cq.a_2 and as.u3_2.j. Nobody reading the class can tell that these are the coroutine base class, the continuation, Unit, the suspended marker, the ObjectBox box or the close-with-cause helper. These classes should name the real Kotlin coroutine and ObjectBox types directly, so they read clearly and build against the libraries the project already uses. Saving and updating groups must behave exactly as it does now.

GroupSaveCoroutine is a single-argument suspend lambda with two modes. In mode 0, invokeSuspend saves the requested order and first writes the row with Integer.MAX_VALUE and needToUpload set. It puts the entity into the repository's store and queries it back by GroupEntity_.id. Later in the method it queries again and returns the stored row. In the other mode it does nothing when the group is null. Otherwise it queries by id, sets needToUpload and calls entityStore2.i(groupEntity), then returns Unit. The logic is sound. The problem is that every framework type is spelled with an opaque name, and it is unclear what those names stand for.

Reading how each name is used tells me what it must be. The constructor passes (1, continuation) to the superclass and the class overrides create and invokeSuspend, so jr.j_2 is SuspendLambda and qr.k_2 is Function1. The argument of create and invoke is a Continuation. dr.y_2.a is passed into invokeSuspend and returned as the "nothing" result, so it is Unit.INSTANCE. ir.a_2.COROUTINE_SUSPENDED is CoroutineSingletons. The store is a cq.a_2 on which put and query are called, so it is an ObjectBox Box. as.u3_2.j(query, th) sits in the finally block after rethrowing, which is CloseableKt.closeFinally.

I'll write these as fully qualified names, for example kotlin.coroutines.jvm.internal.SuspendLambda and io.objectbox.Box, rather than adding imports. The file already imports QueryBuilder and Query, so imports would work. But this renaming runs across many sibling classes: GroupByValueQuery, CharacterPictureByIdQuery, RelationTypeByIdQuery and more. Qualified names keep each edit a one-for-one token swap. They can't clash with anything already imported, and every use explains itself. Moving to imports can come later as a separate cleanup.

I must not touch behaviour while doing this. In the default branch of invoke, the result of invokeSuspend is dropped and Unit is returned. Mode 0 returns the invokeSuspend result as is. Both stay that way. The unused coroutineSingletons locals and the kotlin.ResultKt.throwOnFailure calls stay too. The closeFinally calls must keep the same query and throwable arguments so a failure during findFirst still closes the query with the cause attached. One spot needs a look: entityStore2.i(groupEntity) calls a method named i on what will now be typed as io.objectbox.Box. It is unclear what that maps to, and Box probably has no method by that name. I'll leave the call alone here and check it before relying on a build. The other store calls, put and query, do match Box.

Elsewhere the same swaps have to land in every coroutine class that uses these names, including the invoke methods that cast their argument to the continuation type. If any name is missed in a class, that class and its callers won't line up with the real types. Repositories that construct these coroutines pass a continuation to the constructor, so their parameter types probably need the same treatment, which still needs checking.

A test should pin down the observable behaviour rather than the renaming. Mode 0 should return the stored group, with needToUpload set, and the final order should be what the ordering logic produces, not Integer.MAX_VALUE. The update mode should return Unit and mark needToUpload. With a null group it should return Unit without touching the store. A query that throws should still be closed. The same tests should pass unchanged on both sides of this change.